In the Parcelable CREATOR of Radioclass, the local variable holding the object being rebuilt is named `radiaclass`, which is a misspelling. Several sibling model classes have the same kind of copy-paste or misspelled names. These names should read correctly so the parcel-reading code is easier to follow.

In Radioclass's createFromParcel, the code builds a new Radioclass and fills it in order from the parcel: id, name, the picture list through PictureEntity's class loader, then isPropose. The local is called `radiaclass`, which looks like a typo for radioClass. The same kind of problem appears in AlbumClass, which reuses `radiaclass`; in RadioChannel, which uses `redioChannel`; and in AlbumEntity, SearchAlbumResultEntity and RankingEntity, which all use the copy-pasted `topicAlbum`. I'll rename each local to match its own type, so here it becomes `radioClass`.

This is a rename only. The order and type of every read must stay exactly as it is, because it has to match writeToParcel, and the existing comment about the list's position says so. Because the name is local to the method, nothing outside the method needs to change. A round-trip parcel test, writing a populated Radioclass and reading it back, should show every field unchanged. It should also check that a null picture list probably still comes back null.